The profiles data-access code builds its SQL conditions with bare integer operator codes: 3 for equality, 4 for inequality, 7 for LIKE. Someone reading a query such as the one that filters out database sessions, or the one that matches profile names against a wildcard pattern, has to already know what those numbers mean. That makes the filters hard to review and easy to get wrong when they are edited. Every condition in this class should name its operator in a way a reader understands at a glance. The queries must keep producing exactly the same SQL.

Every three-argument call to select.addCondition in this class passes the comparison operator as a plain int. Equality is 3. That covers the SESSION_NAME lookup, the SESSION_CUST_ID and C_CUST_ID filters, the SESSIONS-to-HOSTSESSIONS join, the HS_HOSTID filter, the LE_ENTITY_TYPE_ID check against ENTITY_TYPES.PROFILE, the SESSION_TYPES join and the RUNNING_ACTION filter. Inequality is 4, used only in the several places that exclude DATABASE_SESSION_TYPE. LIKE is 7, used once, in the name-filter branch that turns '*' and '?' into '%' and '_'. The numbers carry all of the meaning and the code never states it. The In condition and the DSUtil mask clause are already objects, so they already read clearly.

The fix is to use the named operator constants on the Condition interface in com.melsaro.topaz.tmc.datastore.sql: Condition.EQ, Condition.NE and Condition.LIKE. This class does not import Condition yet, so I need to add that import next to BoundParameter. The same substitution is going into LocationsImpl, LocationImpl and ProfileImpl. LocationImpl is also switching its ConditionGroup constructor arguments from 1 and 0 to ConditionGroup.AND and ConditionGroup.OR. Keeping this file in step with them keeps the datastore call sites consistent.

I considered two alternatives. One is a private set of static final ints in this class; that would copy the mapping and could drift from the datastore's own definition. The other is a comment beside each call; the number would still be in the code and nothing would tie the comment to it. Using the constants that belong to the type which interprets them is the only option where the name and the value cannot disagree.

The correctness of this change depends entirely on the constants matching the old literals. Condition.EQ must be 3, Condition.NE must be 4 and Condition.LIKE must be 7. I still need to check these values in Condition before making any edits. If any one differs, a profile filter silently changes meaning. For example, NE standing for something other than 4 would let database sessions into the profile lists. LIKE standing for something other than 7 would break wildcard name search. I also need to check how the overloads of addCondition resolve. The value argument varies between a BoundParameter, an int, a Field (in the join conditions) and DATABASE_SESSION_TYPE or RUNNING_ACTION, whose types I should confirm. Swapping a literal for an int constant should not change which overload Java picks, as long as the constants are ints. If they were declared as a different type, that would need a closer look.

Beyond this file, other callers probably still pass raw operator codes. A project-wide search for addCondition and for new ConditionImpl with numeric second arguments would find them. The others listed above are already being handled. Anything that remains can follow the same pattern, though it is not required for this class to be correct.

For testing, the most direct check is to render the SQL text of each query this class builds, both before and after, and assert that the output is identical. The query builders to cover are _selectProfileRows with profilesOnly and runningOnly in each combination, the filtered select with and without nameFilter and customerID, and the customers, actions and lock-status reads. A small unit test that asserts Condition.EQ == 3, Condition.NE == 4 and Condition.LIKE == 7 would also lock in the assumption the whole change depends on.